Several accessors on DaoFactory have names that do not match the DAOs they return. getViewDao returns the voice-to-text record store. getFileDao returns the media DAO. getUploadTaskDao returns the upload cache, and getUploadErrorDao returns the download cache. Anyone reading a call site is misled about which table it touches, and that is risky in code that retries uploads or caches transcripts. Each accessor should be named for the DAO it actually returns. Behaviour must not change, and every caller and test must keep working.

Today DaoFactory hands out DAOs through accessors named after something else. getViewDao constructs a VoiceTextRecordDao, getFileDao a MediaDao, getUploadTaskDao an UploadCacheDao, and getUploadErrorDao a DownloadCacheDao. Call sites read wrongly because of this. VoiceTextConverter stores a transcript through "the view DAO". UploadVoiceTextRecordAction drains records from it. DownloadCacheImpl saves download paths through what claims to be an upload error store. The bodies are correct; only the names lie.

I am renaming the accessors to match their return types: getVoiceTextRecordDao, getMediaDao, getUploadCacheDao and getDownloadCacheDao. I could keep the old names as deprecated aliases, but that leaves two names for one thing. This is probably internal API, so a plain rename with every caller updated is cleaner, and the compiler will flag any caller I miss. I am not renaming the return types, such as ConfigDataSource, or the record accessors like getWebsite and getAge. They are just as odd, but that is a larger, separate change. Each accessor still builds a fresh DAO over the same helper, so storage behaviour is unchanged.

The callers to update are UploadVoiceTextRecordAction, VoiceTextConverter, TranscribeLoader, BaseChatFragment.fillUploadStatus, CachedAlbumDataSource, MediaSyncer, DownloadCacheImpl and UploadRecordStore. There may be more, which a full build will reveal. The tests go the same way. In VoiceToTextTest, the checks still need to pin down the same behaviour. An empty recognition stores the no-content text. After one upload run getDefaultConfig returns null. When the report is refused, the record stays with age 3. MediaPickingTest's media lookup moves to getMediaDao. No new test is needed, because these existing ones cover the renamed paths.